The chat and notification lists rendered through the shared screen callbacks are wired to the wrong content. The grouped chat list draws each day's header and messages with the generic notification row, not a proper date header and chat bubble, so there is no sense of who sent what or whether it was read. The notifications list treats its data as chat messages when it is really notifications. Each list should show the right item type using the chat UI components.

In ScreenCallbacks, case 6 reads primary as a State of List<Message>, even though the inbox view model exposes notifications as a List<Notification>. Because caseIndex is what fixes the types of primary, secondary and arg, this cast is simply wrong for that screen. The grouped chat branch calls DateHeaderItem for each sticky header and NotificationItemContent for each message. So a message row is drawn as if it were a notification, and nothing decides which side it sits on or what read state it shows. Since secondary is the current user id there, I can compare items[idx].senderId against it to mark outgoing messages and pass isRead for the tick state, which makes ChatMessageBubble a natural fit.

I'll import DateHeader, ChatMessageBubble, InboxColors and NotificationItemContent from app.chat.ui and Notification from the data package. I'll also opt in to ExperimentalFoundationApi for stickyHeader. In app.chat.ui, NotificationItemContent takes the list and colors and returns an item lambda, so I invoke it with the LazyItemScope and index. I'll keep the keys as message and notification ids. The existing comment says keys must be unique across the whole list, not just per day, and that still holds. ChatScreen and the inbox screen probably pass these callbacks, so their argument order needs a look.

A test should check three things. An own message renders as outgoing. A foreign one renders as incoming. Case 6 renders from Notification data without a ClassCastException.